Some accessors used when building shapes have names that do not say what they return. The result's "margin" getters actually read the text-box insets (properties 900–903), and frameWrapper's getDocument hands back a StyleContext, not a document. I want names that describe the actual values, with no change in behaviour.

Right now this factory copies the inset properties and then checks getMarginBottom, getMarginLeft, getMarginTop and getMarginRight. Any negative value is replaced by DateParseHelper.toEmu(0.0D), stored under 901, 903, 900 and 902 respectively. Values at zero or above keep their copied values. Later, frameWrapper.getDocument() is treated as a StyleContext and null-checked with an explicit NullPointerException. "Margin" is easy to mix up with paragraph spacing, and "document" is simply misleading. So I am renaming the accessors themselves instead of adding comments at each call site. The new names are getInsetTop/Bottom/Left/Right and getContext.

This is purely a rename, so the comparisons, the property IDs and the null check all stay exactly as they are. Every other caller of the old names has to move too, for example the image writer that builds CSS margins from these values. The compiler should catch any I miss. Tests should confirm that a negative inset still becomes zero EMU under the same property, that a non-negative inset is left alone, and that a null context still throws.